The parent registration screen passes the school/student lookup result to the next screen through an explicit cast to Serializable. That cast is noise and moves a type mismatch to a runtime crash. The handoff should be written plainly, so the compiler catches a non-serializable bean.

Right now the callback parses bean.data into a SchOrStuBean, stores it in the activity's bean property, and puts it into the intent as `bean as Serializable?`. The existing comment says it: the cast throws at runtime unless SchOrStuBean implements Serializable, and a null bean passes through as null. If the bean type ever stops being serializable, the failure only appears when a user reaches this step. The java.io.Serializable import exists only for this cast.

I'll drop the cast and the import and pass the property straight to putExtra. Kotlin then has to resolve a putExtra overload at compile time, so a bean that can't be an extra becomes a build error, not a crash. A null bean still goes in as null. I still need to check that SchOrStuBean implements Serializable, and probably not Parcelable, because that decides which overload is picked. I also need to check that ParentRegister4Activity reads "bean" the matching way. The tidy-up renames in the neighbouring activities are separate and don't affect this. A test should confirm the next screen receives an equal SchOrStuBean.